CropUserAvatarPhotoActivity builds its table of delegated-property references (schedulers, userAvatarImageProcessor, vm) from property-reference, reflection and property types in the f.d.b and f.g packages, through a factory named only `a`. Other parts of the same expression already use the standard Kotlin runtime (kotlin.jvm.internal.Reflection.getOrCreateKotlinClass). This mix is hard to read, and it ties the screen to helpers whose purpose is unclear. The activity should build these references with the standard Kotlin runtime types and calls, like the sibling screens being updated alongside it. The delegates should behave exactly as they do today.

Right now the activity's static `$$delegatedProperties` array holds three entries. Each is made by passing a `PropertyReference1Impl` to `Reflection.a(...)`, with the array typed as `KProperty[]`. All three names come from imports in `f.d.b` and `f.g`. Inside the same expression, the owning class is looked up with a fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So one line uses two different `Reflection` classes, one of them standard and one whose role I can only tell from the single-letter method `a`. The file's other Kotlin imports (`Lazy`, `Metadata`, `DefaultConstructorMarker`, `Intrinsics`) already point at the `kotlin` packages, which makes these three imports the odd ones out.

The fix is to point those three imports at their standard homes: `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. Each factory call then becomes `Reflection.property1(...)`, which is the standard entry point for wrapping a one-receiver property reference. The property names and JVM signature strings for schedulers, userAvatarImageProcessor and vm stay character-for-character the same, so the metadata the runtime sees does not change.

I could instead keep the simple names and fully qualify everything inline, as the PickGalleryVideoFragment line does. In this file, though, the names are already imported, and swapping the imports keeps the declarations readable. It also matches how SearchFragment, SearchUsersFragment and CapsuleRecordActivity are being handled. Once `Reflection` resolves to the kotlin.jvm.internal class, the fully qualified `getOrCreateKotlinClass` calls become redundant. They are still correct, though, so I'll leave them as they are rather than widen the edit.

The main thing to check is type compatibility. `getOrCreateKotlinClass` returns a `KClass`, and the standard `PropertyReference1Impl` constructor takes a declaration container, a name and a signature. That should line up, but I want the compiler to confirm it against the stdlib version in use. The array's element type also changes from `f.g.KProperty` to `kotlin.reflect.KProperty`. Any getter in this file that reads an element into a local, as `getVm()`-style accessors do in the sibling fragments, picks up the new type through the import automatically. I still need to confirm that nothing outside the class reads `$$delegatedProperties` while expecting the old type.

Nothing else in this activity needs to move. `UiState`, `Companion` and the `Lazy` delegate fields already use standard types. The other screens are being converted in the same way. Where a file still imports `f.Lazy` or `f.Metadata`, as SearchFragment does, I'll leave those imports alone because they are separate from the property-reference concern. I also shouldn't touch the encoded `@Metadata` strings.

For testing, the key thing to pin down is that the class still initialises. The static array is built during class loading, so a failure there would stop the activity from loading at all. A test should instantiate CropUserAvatarPhotoActivity, or at least force its static initialisation. It should check that `$$delegatedProperties` has three entries whose names are "schedulers", "userAvatarImageProcessor" and "vm", in that order, because the getters index the array by position. It should also confirm that the delegated getters still resolve their lazies without error.